Several fields in the scope drawing code have names that hide what they hold, and that makes the overlay code hard to follow. The chart's right plot edge is stored under a "zoom" name. A marker's anchor point is called a generic "position". The callback on overlay buttons has a wordier name than the shared base type seems to want. In the measure-cursor overlay this makes the delete-bar geometry and the delete-button placement look wrong even when they are right. I want these names to say what each value means, across every view that uses them, with no change in what appears on screen.

In the measure-cursor overlay, the delete state paints two shaded bars on either side of the active cursor. The right-hand bar runs from the cursor plus `overlayBtnWidth` to `scopeView.zoomX`. The chart's layout code sets `zoomX = leftPad + widthScale`, so it is really the right edge of the plot box. Next to it, `zoomY` holds the horizontal centre and `offsetX` holds the vertical centre. None of those names match their values. The delete button is laid out from `scopeView.markers.position` as a square of side `overlayBtnWidth`. The four overlay buttons get their redraw callbacks through a field called `controlListener`.

Nothing here draws incorrectly. The trouble is readability: anyone reading `zoomX` in a rectangle call expects a zoom factor, not a coordinate. I'll rename the chart fields to `rightPad`, `centerX` and `centerY`, which sit well beside the existing `leftPad`, `topPad` and `bottomPad`. The marker anchor becomes `touchPoint`. The button callback becomes `listener`. I considered keeping the old names and adding comments, but every caller would still read misleadingly, and the names are used across several views. A straight rename also lets the compiler point me to each use.

Because these are field renames, every reference has to move at the same time, or the build breaks. Besides this overlay, the cursor view draws its drag guide line to the right edge. The scroller view computes and clamps its selection rectangle against it and passes it to native code. The digital series pins labels and draws its guide line against it. The same pass brings related renames in those files, such as `setRect` to `setBounds` on the slider and OK buttons. Any other users of `markers.position` or `controlListener` still need a look before I'm done. I also have to make sure no local variable or subclass field already named `listener` or `rightPad` ends up shadowing the renamed ones.

Behaviour should not change at all. A test should pin down a few things. The right delete bar still ends exactly at the plot's right edge (`leftPad + widthScale`). The delete button's bounds still start at the marker's touch point and span `overlayBtnWidth` in both directions. Tapping the delete, graph, label and stats buttons still redraws the scope view through `ViewRedrawer`, with ids 1 to 4.